The video chat bubble previews no longer match the current CustomerChatBubbleWithVideo and VideoMessage signatures. They still use the old parameter names, such as message, todo, onPrimaryClick, loadThumbnail, showDownloadIcon and onDownloadVideo. On the message they still use id, thumbnail, isFailed, isUploading and localUri. The previews need updating so they compile against the renamed API and keep rendering the bubble in a fixed state. This preview shows the bubble with its time visible. Its header comment should say so, not mention a download icon.

This preview object calls CustomerChatBubbleWithVideo once with a hard-coded customer VideoMessage. It passes member-function references as no-op handlers and a lambda for the download callback. Every argument is named, so each one breaks when the composable or the message class renames its parameters. That now applies to most of them. VideoMessage uses chatId, previewBitmap, isError and isLoading and has no localUri. The composable takes video, replyMessage, isReplying, onReplyClicked, onCancelReplyClicked, onDownloadClicked, onVideoClicked, previewBitmap, showTime and onLoadPreview.

I'll keep the same literal values: id 2, "Some Message", "09.56", the cat drawable URI and the default customer colours. The flags stay all false. I'll point each new parameter at an existing member reference in the same order as before: onLongClick, onPrimaryClick, onSecondaryClick, onUrlClick and loadThumbnail. That way the object's helper functions don't need to change. Their names no longer describe the slots they fill, which is a bit unclear, but each handler is a no-op. The one exception is loadThumbnail, which now goes to previewBitmap, so its signature probably still has to match what that parameter expects. I need to check that. The old showDownloadIcon = true becomes showTime = true, and the header and inline comments are rewritten to describe showTime and isReplying.

The sibling previews need the same renames. That covers the showTime = false variant, the agent reply preview and the two previews that build VideoMessage with a positional null. The positional argument only works while the parameter order stays put. The check that matters is that every preview compiles and renders. I'll also check that this object passes showTime = true and the sibling passes false.